Each call to the WeChat login entry point registers another receiver for the "WXCALLBACK" broadcast, and teardown only unregisters the most recent one. If login is tried more than once, several receivers each handle the same answer. On Android versions below 33, the receiver also accepts that action from any sender, not just this app. Only one login should react to a callback, and on every Android version only this app should be able to send it.

Today `loginInner` builds a fresh `WXCBBroadcastReceiver` and registers it on the given activity each time. Before that it overwrites the `activity` and `broadcastReceiver` fields, so the earlier receiver stays registered and can no longer be reached; onDestroy only cleans up the last one. The fix I want is to unregister the previous receiver from the previous `activity` at the top of `loginInner`, before either field is replaced. The unregister has to go through the old activity because that is the context it was registered with. I skip it when either field is null. I catch `IllegalArgumentException` and just log it, because the receiver may already have been removed, for example by onDestroy, or registration may have failed inside the existing catch. Tracking a list of receivers would be heavier than needed when only the newest login should hear the reply.

On API 33 and above, `RECEIVER_NOT_EXPORTED` already limits delivery. Below 33 I do what ContextCompat does and pass a broadcast permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That permission must be declared at signature level, and the sender of "WXCALLBACK" must send in a way that satisfies it. I still need to check the manifest merge and the code that sends the broadcast. Tests should cover two things: calling login twice delivers a callback only once, and on pre-33 devices the app's own broadcast still arrives.